The OSS response unwrapping code does not build. It references Observable, Function and Intrinsics without importing them, and it calls a null-check method whose name matches nothing in the Kotlin runtime. It should compile against RxJava 2 and the Kotlin runtime, and failed responses should still surface as errors.

UnwrapOssInfo.unwrap turns a CommonResponse<OSSAssignInfo> into an Observable. On success it emits the data. Otherwise it emits an ApiResultFailException built from the response's result and message, so subscribers see the failure in onError. The logic is fine. The problem is that the class uses Observable, Function and Intrinsics without imports, and its parameter guard calls Intrinsics.q, whose name is unclear and does not exist in kotlin.jvm.internal. I am adding the io.reactivex and kotlin.jvm.internal imports and switching to Intrinsics.checkNotNullParameter, which keeps the same fail-fast check on a null argument. I am not replacing the guard with hand-written null handling, because the sibling unwrappers and uploaders should all stay consistent. Those siblings need the same change, and OssRepository's chaining has to use flatMap.

A test should check three cases. A successful response emits exactly getData(). A failed response ends in onError with an ApiResultFailException carrying that response's result and message. A null argument is rejected before any Observable is built. Whether a successful response can carry null data still needs a look, because RxJava 2 rejects null items.